The bottom reading bar's seek-bar and settings listeners reach directly into the layout's callback providers (page loader, chapter list, hide-bar, skip-upload, read helper) as if they were public properties. The layout is changing how it exposes these, and the visibility helper for swapping the tab strip and chapter-progress panel is changing shape too, so these listeners stop compiling. Update the chapter seek-bar listener, and the page-mode and auto-read listeners with it, to the layout's new accessors. Preview, toast, upload-then-jump and auto-read behaviour must stay exactly as they are.

ChapterSeekBarListener reads four things off BookReadBottomLayout: pageLoader and bookChapterList on progress changes once tracking has started, both of them again on start-tracking, and hideReadBar, uploadSkipChapter and pageLoader on stop-tracking. Each is a nullable function that gets invoked. It also wraps the tab_layout view in a free visibleSet(...) call before chaining visible or gone on chapter_progress_container and then apply. The layout now exposes these providers through getter methods rather than property access. That is probably because the class is being rewritten so the fields are no longer reachable as Kotlin properties. The visibility helper is also now called on the view as a receiver. Both call styles have to follow.

The change is mechanical, and I want it to stay that way. Every read keeps its null-safe chain, for example getPageLoader()?.invoke()?.chapterCount ?: return, so a missing provider or a null result still ends the preview early. I am not using this to restructure anything. The progress clamp stays as it is: progress - 1 is clamped into 0 to chapterCount - 1 for the chapter lookup, and the displayed number is clamped into 1 to chapterCount. A chapter list shorter than chapterCount still yields null from getOrNull and skips the preview. The start-tracking guard is unchanged. A null or empty list shows the toast, using "书籍已下线" when pageStatus is 8 and the loading message otherwise, then clears mStartProgress. On stop, the order stays the same: hide the bar, swap the panels back, fire the upload callback, then skipToChapter with the raw seekBar progress or 1.

The same rename reaches the other users of the layout. PageModeCheckedListener sets pageMode through the page loader, and AutoReadCheckedListener calls startAutoRead and hideReadBar. Any other listener or caller that touches these fields, or uses the old visibleSet(view) form, probably needs the same update, and I still need to search the project for it. The helper's new receiver form has to produce the same visible, gone and apply behaviour as before.

For tests, I would pin the behaviour rather than the call syntax. With 10 chapters, progress 0 previews index 0 as "1", and progress 12 previews index 9 as "10". An empty list blocks the preview and shows the right toast for pageStatus 8 versus other statuses. On stop, the upload callback runs before skipToChapter, and skipToChapter receives the unclamped progress.